The question-loading code in EngTestSeries uses misleading local variable names. The values read from the question table's cursor are held in variables called rollno, name, dob, email, tec and pd, as if they were student records. The navigation and answer-check code uses temp, temp1 and temp3 for the current question number and the answer. This makes the screen hard to follow and easy to break when someone edits it. Each variable should be named for what it holds, such as the question id, question text, options and answer. Behaviour must stay exactly the same.

The activity shows one question at a time. Each time, it queries EnglishTestActivity.tablename1 for the columns Ques_id, Question, Option_1 through Option_4 and Answer, plus rowid at index 0. It reads cursor columns 1 to 7 into strings and puts them into lblque, btnque, o1 to o4 and btnans. The initial load, nxt and pre all repeat the same block. In every copy the locals are rollno, name, dob, email, tec and pd. Those names have nothing to do with a quiz, so a reader has to check them against field_list to learn that "dob" is really Option_1. Only ans is named correctly.

nxt and pre take the text of lblque, parse it with Integer.parseInt into temp1, add or subtract one, and turn it back into a string called temp3 for the Ques_id=? argument. check reads the answer button into another temp and compares it with "1" to "4" to color the correct option green. The temp names hide the fact that this is the displayed question number and the stored answer.

My plan is a pure rename. In all three cursor blocks the names become quesId, question, option1, option2, option3 and option4. In nxt and pre, the lblque text becomes shown, the parsed integer becomes quesNo, and the query argument becomes quesIdArg. In check, the text becomes answer. Every cursor index, setText target, comparison and query stays the same, so behaviour does not change.

The repeated blocks suggest pulling them into one helper that queries by id and fills the views. That is tempting, but it would change structure and control flow. For example, pre resets option colors inside its loop, and a helper could change that. That is a larger change that deserves its own review. Keeping this to names makes it easy to confirm by reading.

There are no new edge cases, because no logic moves. The existing issues stay as they are. parseInt still throws if lblque does not hold an integer, as the comment near nxt warns. Moving past the last question still leaves the views unchanged. I keep the comments about textView1 holding the Ques_id and the answer living on R.id.ans, since they still apply. Nothing outside these methods refers to these locals, so no other code has to change. I should still check that no new name clashes with a field or parameter in the same scope. The option buttons are o1 to o4, so option1 to option4 do not collide.

A test would be an instrumented one against a small seeded table. Loading should put Ques_id 1's text and options on the right buttons in order. nxt should move lblque to 2 with the matching question and options, and pre should come back. check should color only the option whose index equals the stored answer. The test should pass the same before and after the rename.